When adding, removing or updating an attribute fails for an unexpected reason, PropertyAction reports only a generic "id not set" error to the user and discards the exception. Operators then cannot tell why it failed. The underlying cause should be recorded in the server logs.

In PropertyAction, each of the three attribute operations (add, remove, update value) ends in a catch(Throwable e) block. The comments say any failure other than DralaWebException is turned into an error.id.not.set ActionError, with the id as its argument. That message shows even when the id was present, so it often misleads. The Throwable is never used after being caught, so its stack trace is lost. This is why these failures are hard to diagnose.

I want to keep the user-facing behaviour exactly as it is and only add a logger.error call at the top of each of the three catch blocks. The call passes a message naming the operation and the id, plus the exception itself so the stack trace is kept. Rethrowing or changing the ActionError would change what users see, and that is outside this task. I still need to confirm that a logger field exists in the class or one of its superclasses. The id can be null when it really was not set, but string concatenation handles that without trouble. A test should check that the ActionError is unchanged and that one error-level log entry, carrying the exception, is written per failure.